The Counting activity has two small readability problems. The Pause button handler stores its button in a variable called buttonReset, which looks like copied Reset code. The start-time lookup also calls getIntent().getExtras() once and throws the result away. The wanted outcome is clearer code with no change in behaviour.

In the start-time section of onCreate, the code calls getIntent().getExtras() as a bare statement. The next line calls this.getIntent().getExtras() again and assigns the result to extras. The first call has no effect, so I can delete it without changing how extras is read or how the later null check behaves. In setPushButtonPause, the Button found by R.id.Pause is stored in a local variable named buttonReset. It was probably copied from the reset setup. Anyone reading it will wonder whether it is wired to the wrong control.

I rename the variable to buttonPause. It is local, so only the declaration and the setOnClickListener call need to change. The listener body and the resource id stay exactly as they are. I am not touching any other handler or the logic for returning clocks and move counts, so behaviour does not change. A quick check is enough: pressing Pause still works, and extras passed to the activity still set the start time.